The file list model sends wrong row ranges to its listeners. Adding files reports a count where the last index belongs, and clearing reports one row past the end. Empty adds and clears fire meaningless events. Listeners such as JList need exact, inclusive indexes to keep selection and rendering correct.

At the moment, after `files.addAll( newFiles )`, URFileList calls `fireIntervalAdded( this, beforeSize, getSize() - beforeSize )`. The third argument is the number of new rows, but `AbstractListModel` expects the inclusive last index. The event is only right when `beforeSize` is 1 and at least one file is added. `clear()` fires `fireIntervalRemoved( this, 0, beforeSize )`, which is one row too many. When nothing changes, both methods still fire an event with a bogus range.

I'll fire the add event with `getSize() - 1` as the end index, and only when `newFiles` is non-empty. I'll fire the remove event with `beforeSize - 1` as the end, and only when `beforeSize > 0`. Guarding is better than clamping, because an empty interval has no valid inclusive form. A test should rescan a folder twice through FileSystemModel and record every event. The expected sequence is "added 0-0", "added 1-2", "removed 0-2", "added 0-0", "added 1-2". That pins down both the batch-append end index and the clear range.